PrivacyPopupAnimate keeps its two scale animators in fields named animator1 and animator2. The names don't say which one drives the horizontal scale and which the vertical, so anyone reading initAnimator, animateShow or animateDismiss has to look at the property arguments to tell. The fields should be named for the axis each one animates, with no change in behaviour.

In initAnimator, animator1 is built on View.SCALE_X and animator2 on View.SCALE_Y. Both run 0 to 1.1 to 1 over animationDuration. animateShow starts both and animateDismiss cancels both. The numbered names carry no meaning, so I'll rename them scaleXAnimator and scaleYAnimator. I considered merging them into an AnimatorSet or a single PropertyValuesHolder animator. That would change lifecycle details such as how cancel propagates, and this is meant to be a pure readability cleanup, so I'm keeping two lateinit ObjectAnimators and the same call order. The lateinit caveat still holds: calling show or dismiss before initAnimator throws, and the doc comment already says so. The cancel comment also stays accurate.

Both fields are private, so nothing outside the class can refer to them. The rename only has to be consistent inside the class. The guide-helper cleanup of iveImage and the parameter i belongs to the same naming sweep. No test should see any difference; an existing animation test, if there is one, should still pass unchanged. A build is enough to confirm no reference was missed.